The link methods that the table-to-Java generator writes do not compile. Each one declares its return type from the table's object name and not its class name. When two links lead to the same target table, for example the same self-referencing link passed as both a primary-key and a foreign-key relationship, the generator writes two methods with the same name and signature. I want a generated class with any number of links to one target to compile, with a distinct method for each link. The documentation should also make clear who writes the closing brace of the class.

Today both buildTableLinkMethod and buildTableLinkMethodUsingForeignKeys add the target's class name to linkTables and then print a method signature. That signature starts with "public " + toTable.getObjectJavaName() + "[]". The Javadoc just above says the method returns an array of getJavaClassName() objects, and the method is named get + getObjectJavaName() + "Refs". So the return type uses the name meant for the method and not the class, which is probably why the output fails to compile. Beyond that, the method name depends only on the target table. Two links to the same table give two identical get...Refs(Connection) methods, which is a duplicate definition.

The return-type fix is plain: use getJavaClassName() there, to match the Javadoc. For the name clash I have a few choices. I could build the name from the key columns, but that gives long names that change whenever the keys change. I could skip a second link to a target already seen, but that silently drops a relationship. linkTables already records every target as it is linked, so a count of how often the current class name appears in it, taken right after adding it, tells me which link to that target this is. The first keeps the plain getXRefs name, so existing callers are unaffected. Later ones get getXRefs2, getXRefs3 and so on. Collections.frequency does the count.

One list serves both builder methods, so the numbering runs across primary-key and foreign-key links together. That is exactly what stops a clash between the two kinds. The count is taken after the add, so the condition is count > 1 and not count > 0. Because linkTables is also what finish uses to write the list of linked table classes, that list may now hold repeated class names. I should check whether that matters for how it is consumed.

While I am here I also want to correct the Javadoc on finish. It claims to close the class body, but the caller has to print the final brace. The new wording should say so, so callers of finish know to write the brace themselves.

The test should build metadata for a real table (t_parts with keys A and B). It should create one self-referencing LinkMetaData and pass it in both link lists, so that two methods target the same class. Then it runs writeClass and finish, prints the closing brace, and actually compiles the output. Compilation is the right check, because it catches both the wrong return type and the duplicate method in one step.